The table-building code in BswM_ConfigLayoutType is hard to read because its loop variables and locals use single letters or misleading names. There are loop variables like a, r, m, t and sg, a parameter s, and a field handle f. The variable called type actually holds a port's initial value, not a type. Reviewers have to keep re-deriving what each name means. I want these names to say what they hold, and the comments that mention them kept in step. Nothing else should change: the generated tables, their order, the comments emitted into them and the results of exists must stay exactly as they are.

Today the allocation methods each walk a model collection and fill one or more Array tables, recording a row for the model in indexDataMap. In the initial-value method, a CType local called type is set to a UInt8, UInt16 or UInt32 value or symbol, depending on the port's mode variable type. It stays null if none of the cases match, and when it is not null it gets the "Initial value of Port" comment. The name type suggests a type descriptor, but it holds the constructed initial value, and the comments that explain the null case repeat the misleading word. Elsewhere the names are single letters: a for PduRouterControlAction, LinScheduleSwitchAction and TriggerIPduSendAction; sg for a routing path group reference; r and m for rules and mode request ports; t for an artifact type; s and f in exists.

The problem is only readability, so this is a rename-only change. I'll use descriptive names: artifactType, initialValue, action, routingPathGroupRef, rule, port, memberName and field. I'll also update the two comments that talk about type leaving the value null, so they refer to initialValue. I'm not going to restructure anything. For example, I won't merge the two loops over PduRouterControlAction or the two passes over mode request ports in the rule method. Those duplicate walks carry ordering assumptions: the range loop must skip the same nested-execution-only rules as the dependency loop. Reshaping them would turn a safe rename into a behavioural change.

One collision needs care. In the rule table method, the loop variable r is naturally renamed to rule, but a local BswMRuleType is already called rule. I'll rename that local to ruleEntry, since it is the entry added to RuleTable, and make sure RuleTable.add receives ruleEntry and not the BswMRule. Both have different types, so a mix-up would probably fail to compile, but I want the intent to be clear anyway. Renaming m to port in the two mode-request loops also needs a check that no other port is in scope in that method. In the initial-value method, port is already the loop variable's name, which is fine.

The exists method overrides an interface method, so renaming its parameter to memberName doesn't affect overriding or callers. Java parameter names aren't part of the signature. Its logic stays the same. "BswM_RootConfig" returns true. A name that isn't a declared field of the class is reported as absent. A field that isn't an Array is reported as false. A null table is reported as false. The reflective lookup still uses the same string, now under the new name.

No other files should need touching, because every renamed identifier is a local, loop variable or parameter. Still, I'll rebuild the project to confirm nothing was missed and that no renamed name now shadows a field of the class. The table fields are spelled in upper camel case, like RuleTable and UInt8InitialValuesTable, so lower camel locals shouldn't clash, but the compiler is the real check.

For tests, the point to pin down is that output is unchanged. Generating configuration for a model with mode request ports of each integer width should give identical tables and per-port comments, with both numeric and symbolic initial values, plus a port whose type matches no case. It should also include PduRouterControlActions with differing reference counts, so the end-exclusive ranges stay as the comment describes, and rules where some are nested-execution-only. exists should return the same answers for the root config, an Array field, a non-Array field and an unknown name. Existing generator tests that compare output should pass without modification.